The Robolectric start-up walker that launches the app and replays -Dtaps is too naive to drive real flows. Taps can land on windows from screens underneath the top one, and only the first match of a text or id can be tapped. List rows whose clicks go through the list's item-click listener do nothing. There is no way to press back or scroll a list. Screens started for a result never send it back, the clock never advances, toasts go unseen, and permission checks fail. It should behave like a device so that scripted walks through the app actually work.

Today the walker collects every visible window from ShadowWindowManagerImpl through windows() and searches them top-down for the tap target. That list is not filtered by owner, so a dialog left behind by a paused activity can take a tap that should reach the top screen. find returns the first view whose id entry name or trimmed text matches. clickable walks up to the first clickable ancestor and calls performClick. For AdapterView rows nothing on that path is clickable, because the list handles item clicks itself, so the tap falls through to the bare view and is lost. follow pops finishing activities, but it never delivers onActivityResult, and settle only idles the looper, so postDelayed work such as splash timers never fires.

I want the tap to start from the top activity. The candidate windows are its decor view plus over(top), which is the showing windows owned by that activity. show() already builds the same filter inline, so I move it into over() and use it in both places. Taps accept a "#N" suffix. find receives a one-element counter array and decrements it on each match, so the N-th match across the recursive walk and across roots is the one returned. "back" sends key down and key up to the topmost root, which lets a dialog consume back before the activity sees it. "scroll/id/x=N" reuses the id=value parsing, then calls scrollToPosition on a RecyclerView or setSelection on an AdapterView with N-1. press replaces clickable. Walking up, the first clickable view wins. Otherwise, if a view's parent is an AdapterView, it calls performItemClick with getPositionForView. I keep these two checks in the same loop, so whichever comes nearest wins, the way a finger's touch resolves.

For results, follow reads getNextStartedActivityForResult from the starter (the top of the stack, or lastShown if the stack is empty) to get the requestCode. When the code is 0 or more and a fresh activity opens, I store a Runnable keyed by the new activity. When that activity is popped as finishing, the Runnable calls receiveResult on the starter, unless the starter is finishing too. Intents with no component are logged as leaving the app and not opened. open now returns the new activity, or null when it reuses a singleTask or singleTop one, because there is then no new screen to tie a result to. The reuse path now finishes the screens above it and leaves them on the stack, so the finishing loop does the popping and delivers any results. The name match also skips activities that are already finishing.

The resume logic changes as well. I remember the top controller from before the loop and pause it only if it is the one being removed. After the loop, if it is gone and something remains, I resume the new top once. The old code resumed after each removal and could run restart on an entry that was about to be popped.

settle now uses idleFor(50 ms) in each of its 40 iterations, so the clock advances about 2 s per step, matching the doc. After each follow, if ShadowToast's latest toast has changed, its text is printed. At startup I grant every permission the package requests, read from PackageInfo with GET_PERMISSIONS. requestedPermissions can be null for an app that declares none, so that needs a check.

To verify, I want a walk that opens a for-result screen and finishes it, to check that the starter receives the code. I also want a splash screen that advances only after its delay, "#2" picking the second match, and back dismissing a dialog before it closes the activity. Taps on an activity that is not on top must not reach its leftover dialogs.